The note-browsing web screen still relies on basis utility APIs that the library is moving away from. It shows toasts through the second toast helper, and it sets up its WebView with the application context. The rest of the app is converging on a single toast utility and a newer WebView setup. This screen needs to follow that so it keeps compiling and behaving the same. Its toasts and its intercept-on-edit-mode callback should work exactly as they do now.

WebBrowseActivity imports ToastUtils2 and AppContext from the basis utils package. It calls ToastUtils2.showToast when the user tries to add a note with no selected text. It calls ToastUtils2.showSuccess after NoteManager saves a note. initWebView hands noteWebView, AppContext.get() and a WebViewCallback to WebViewHelper.initWebView. That callback's shouldInterceptUrl returns true unless noteNavBar is in read mode.

The same rename is landing across the project. DebugMenu, CreateNoteDialog, UserInfoPresenter and AccountDataCenter are all switching from ToastUtils2 to ToastUtils with the same call shapes: show and showToast. So here I swap the import and the two call sites, and I assume ToastUtils offers both showToast and showSuccess. That still needs a quick check, since the other files only use show and showToast.

For the WebView I move to WebViewHelper.initWebViewWithCallback. It takes a debug flag from AppInfo.isDebug() where the old call took a context. The helper probably only needed the context to decide debug behaviour, so passing the flag directly removes this screen's need for AppContext. I keep the callback body identical so interception in edit mode stays the same. I also need to confirm that the helper's new signature and AppInfo exist in basis, and that no other caller still depends on the old initWebView.

A test should check three things. With an empty selection, onAddNoteTo shows a toast and returns. A successful saveNote in onFinish shows the success toast, hides the notes and sets the browse type to 2. shouldInterceptUrl still reflects read mode.